The capture module's dependency wiring is inconsistent. When a required dependency is missing, the capture session factory throws a module-specific decode exception, but the registrations beside it (face inference, camera, permission gate) throw a plain IllegalStateException. Callers therefore have to catch two unrelated exception types for the same "not registered" problem. The module also uses older names for the service registry and the reflection/method cache, which differ from the names used in neighbouring capture classes. Missing dependencies should fail with IllegalStateException everywhere, and the module should use the same registry and cache names as the rest of the package.

In `inject()`, `CaptureModule` registers its dependencies through `ServiceLocator.register(...)`: the context and color resolvers, the capture session via `CaptureSessionFactory`, and factories for face inference, camera, session id, permission flow, cursor source, manager config, closed camera source and permission gate. Factories with prerequisites call `ServiceLocator.resolve(...)` and throw `IllegalStateException` with a "must be registered before" message if the prerequisite is null. `CaptureSessionFactory.create()` resolves `PermissionGate`, `SessionId` and `ContextResolver` the same way. On a miss, though, it builds the suffix of the message by calling `decode(true, intArrayOf(), "", message)` and throws `DecodeException`. The decoding helpers further down get their reflective methods from `MethodCache.methods` and `MethodCache.loadClass(...)`.

The problem is that one class uses two conventions. A caller, or a test, that expects `IllegalStateException` for a missing registration sees it for the permission gate factory but `DecodeException` for the capture session. Sibling classes in `io.unico.sdk.capture`, such as `CacheDirLoader`, `CaptureDependencyProvider` and `OrderedBroadcastLookup`, are moving to `ServiceRegistry` for lookups, to `ReflectionCache` for the method cache and class loading, and to `IllegalStateException` for the not-found path. This file still refers to `ServiceLocator` and `MethodCache`. If those names are being folded together across the package, it will stop compiling unless it moves with them.

I'm choosing a straight rename together with an exception swap, not a broader rework. Each `ServiceLocator.register`/`resolve` call becomes `ServiceRegistry.register`/`resolve`. Each `MethodCache.methods`/`loadClass` becomes `ReflectionCache.methods`/`loadClass`, keeping the same integer keys and the same `loadClass` arguments. The three `DecodeException` throws become `IllegalStateException` with the same message construction, so the text stays the class simple name followed by the decoded suffix. The `exceptions.DecodeException` import goes away because nothing else in the file uses it. I could fold the three `create()` checks into the "must be registered before" style used in `inject()`. That would alter message content that other code may rely on, so I'm leaving the `decode` calls alone.

Some details need checking. The sibling files use `ReflectionCache.methodCache`, while this file reads `ReflectionCache.methods`. I need to confirm that `ReflectionCache` really exposes a `methods` property, or else align this file with `methodCache`. I also need to confirm that `ServiceRegistry` has the `register(KClass, factory)` overload used here, including the form that takes the `CaptureSessionFactory` object directly as a `() -> CaptureSession`, and a `resolve` that returns null on a miss. The siblings only show `find`. The `?: run { ... }` branches depend on that null return.

Anything that catches `DecodeException` from capture session creation needs a search. That covers other modules and tests, since after this change the exception type will be `IllegalStateException`. Catch sites written against `DecodeException` would no longer match. Other files in the package that still reference `ServiceLocator`, `MethodCache` or `RuntimeClasses` also need the same update, so the package ends up with a single set of names.

A test should register everything except `PermissionGate` and assert that resolving `CaptureSession` throws `IllegalStateException` whose message starts with `PermissionGate`'s simple name. It should do the same for `SessionId` and `ContextResolver`. Another test should call `inject()` with a context and check that `CaptureSession`, `PermissionGate`, `FaceInferenceProvider` and `CameraProvider` all resolve to non-null instances through `ServiceRegistry`.